The photo pager screen still pulls its event bus from the old standalone package and calls the old permission and bus entry points. Other screens are moving to the shared utilities in com.lanlenix.utils, and this one is out of step with them. Share, save and forward from the photo viewer should post through the shared bus. Saving to the phone should request storage access through the shared permission helper. The visible behaviour must stay as it is.

Right now PhotoViewPagerActivity imports RxBus from rxutils. Its share, save and forward handlers post a PhotoMsgBus event carrying the type, position and msgId through RxBus.getInstance(). Forward then calls finish(), while share and save leave the viewer open. The "保存到手机" option calls PermissionUtils.requestPermission, filters on getFlag and passes errors to SaveErrorCallback. The shared com.lanlenix.utils.RxBus exposes getDefault(), and the storage request is requestStorage. The other screens I'm touching, SaveOptionListener, PictureShareToFriendActivity and the detail screens, already switch to these names, so this file has to follow or it ends up on a separate bus. My concern is that subscribers listening for PhotoMsgBus probably register on the shared bus now. If they do, posts through the old instance would never reach them. I still need to check where PhotoMsgBus is subscribed.

I'm keeping the change to a plain rename. The event payloads, the filter on getFlag, the error callback and the finish() after forward all stay as they are. That means a denied permission still saves nothing silently, and an error still shows the storage-denied message. A test should check that tapping share, save or forward delivers a PhotoMsgBus with the right type, position and msgId to a subscriber on the shared bus. Only forward should close the activity. Choosing "保存到手机" should reach loadForSave only when the permission is granted.